On the profile's payment methods screen, tapping a saved card should open the card form so the user can replace that card by adding another. At the moment the screen's fragment and the card list disagree on the name of the row-click handler. As a result, a tap on a card is not wired to anything that opens the form. Card taps should reliably lead to the form.

PaymentAdapter has a public Function1<Integer, Unit> named onItemClick, which defaults to a no-op. onBindViewHolder sets an ItemClickListener of kind 1 on each row. ItemClickListener's default branch casts its target to PaymentAdapter and invokes onItemClick with the bound position. PaymentMethodFragment, which I'm reworking so that a tap opens the card form, assigns the handler through `listener`. So the fragment and the adapter don't line up. There are two fixes: change the fragment to use onItemClick, which would match VehicleListAdapter, or rename the adapter's field. I'm renaming the field to `listener` because the fragment is the consumer I'm actively shaping. Whichever name wins, every reference has to move together.

That means changing the field, its no-op default in the constructor, the class doc and the bind comment in PaymentAdapter, plus the PaymentAdapter cast in ItemClickListener's default branch. The vehicle branch keeps onItemClick. Nothing else should still read PaymentAdapter.onItemClick, though a quick search is worth doing. The position is captured at bind time, so no behaviour changes there. A Robolectric test should sign in with a card on file and tap "visa ending 4242". It should then check that the card form is started for result, save a new card through it, and confirm that a card "ending 4444" appears.